The match detail screen relies on an older message helper for its user notices and an older horizontal pager for its tabbed content. Other screens, such as the article group list, pay records and the match list, are moving to one shared notice helper and one shared paging container. The match detail screen should do the same. Every notice it shows today must still appear with the same wording: the login tip, the network failure, the data error, the server messages and the follow or unfollow confirmations. Its tab pages must keep paging as before. With this screen converted, the old helper and pager can be retired.

Today `MatchDetailActivity` imports `DialogUtils` from `app.core.odds.util` and calls it for every user-facing notice. It calls `showLoginTip` when the follow button is tapped with an empty `LotteryApp.token`, just after routing to `LoginActivity`. It calls `showNetwrong` when a request result is blank and `showDataError` when the parsed model is null. It calls `show(mContext, ...)` for a server `msg` and for the follow confirmations "关注取消，停止通知" and "关注成功，赛事将通知". The tab container is a `HorizontalPager` from `app.ui.widget2`, looked up by `R.id.viewPager` and cast directly.

The trouble is duplication. Several classes across packages play the same role. There is a `DialogUtils` in `app.core.odds.util`, another in `app.util4`, and a `MessageUtils` elsewhere. There is a `HorizontalPager` under `app.ui.widget2` and another under `app.client.core.view`. Sibling screens and views are moving onto `ToastUtils` in `app.main.core.commons` and `ScrollLayout2` in `app.ui.widget4`. This activity keeps the old classes alive, so I'm bringing it in line.

I'll do a straight one-to-one swap. The method names match: `showLoginTip`, `showNetwrong`, `showDataError` and `show(Context, String)`. The call sites keep their arguments, order and control flow, including the early `return` after the blank-result and null-model notices. I considered making the old `DialogUtils` delegate to the new helper so callers stay untouched. I'm not doing that, because it keeps two entry points alive, and the other files are already being edited to call the shared class directly. The same goes for the pager. Swapping the field type and the cast is cleaner than subclassing one widget from the other.

The pager swap is where the risk is. I still need to check which methods this activity calls on `viewPager` outside the lines I'm editing, such as screen-change listeners, `getCurScreen`, `setToScreen` or child handling, and confirm `ScrollLayout2` offers them with the same meaning. `ArticleGroupActivity` already uses `getChildAt` and `getCurScreen` on it, which is encouraging, but it doesn't prove the full surface matches. The cast from `findViewById` also only works if the layout declares `ScrollLayout2` for `R.id.viewPager`. The activity's layout XML probably has to change too, or inflation succeeds and the cast throws a `ClassCastException` at startup. I'll also confirm that `ToastUtils` really has `showLoginTip`, since the other files I've looked at only call `showNetwrong`, `showDataError` and `show`.

Beyond the layout, I need to decide whether the `app.core.odds.util.DialogUtils` and `app.ui.widget2.HorizontalPager` classes can be deleted. They can go only after a project-wide search shows no remaining references. Until then they stay, and this change stands alone. The follow flow itself is unchanged. The sequence of launching login and then showing the tip stays as is, and `Attention` still flips after the confirmation message and icon swap.

A test should pin down a few things. The match detail screen has to inflate and find its pager without a cast failure, and tab switching has to move between pages. A blank response has to produce the network notice and stop further handling. A response that fails to parse has to produce the data-error notice. A follow toggle has to show the exact unfollow and follow texts and set the matching `favImg` drawable. With no token, tapping follow has to open login and show the login tip rather than send the request.